Material3 surface and card calls across the app go through a class named `j2_2`, whose name says nothing about its role. Anyone reading a screen cannot tell that these calls draw a themed container with a shape and colors. The goal is to give this entry point a descriptive name at every call site, with behaviour and call arguments left unchanged.

In this file, `g_2` calls `j2_2.a` in two places. Both pass a modifier, a shape taken from the `G1_2.a` composition local, and container and content colors from the `x_2.a` color scheme via `v_2`. Each call ends with a content lambda, the composer, flags and the value 112. The other files use the same helper's `a` and `b` overloads. `b` takes an onClick first, so it is probably the clickable variant, and `a` the plain surface. I'm renaming the class to `SurfaceBridge` rather than wrapping it in an alias. An alias would leave two names for one thing, and the old name would keep spreading through imports.

The change is purely mechanical. The import switches from `j2_2` to `SurfaceBridge`, and every `j2_2.a` or `j2_2.b` call switches to match. The arguments stay the same, including the `(dirty and 0xe) or 0xc00000` flags and the 112 default mask. The class itself must be renamed in the `androidx.compose.material3` package. I still need to search for any remaining `j2_2` references, including wildcard-import uses, so the build stays green. No new test is needed beyond compiling. An existing screenshot or UI test over a card screen would show that rendering stays the same.